The Lapka enemy comes back too fast after a knockback and should recover to a lower movement speed, in line with the other rebalanced enemies. Its delayed music-start timer also stays alive after it fires when it should shut down. Both need fixing.

Lapka has four direction branches. In each one, once `casUplnul` is true, the code resets `rychlost` to 5, clears `knocback` and `casUplnul`, and sets `pracuj` back on. So 5 is the speed it goes back to after knockback. I want 4 in all four places. I am changing the literal in each branch and not pulling it into a shared field, to keep this a balance tweak only. Hornik gets the same one-step cut from 3 to 2. The four branches must stay identical, so I have to check that none is missed. Any place that sets Lapka's starting speed probably needs a look too, so the two match.

The `TimerTask` runs `gp.hudba.start()` after 3000 ms. After that the `Timer` thread just idles, and it may keep the JVM alive or pile up with every instance. Calling `timer.cancel()` inside `run()` after starting the music ends it cleanly, and cancelling from inside the task is allowed. Valecnik and Hornik get the same cancel. A test should check that the speed is 4 after knockback clears and that the timer thread has stopped once the music starts.